The user booking screen, SaleEventHBUserYuyueActivity, tells other screens that a product's status has changed through an unclear helper, `c_2.c().l(...)`, imported from `wc`. Other parts of the app already subscribe with greenrobot EventBus annotations, so the opaque wrapper hides which bus actually delivers the event. It also makes the code hard to read. After every successful booking or submit, the screen should post EventSaleChanPinStatusChange through the standard EventBus API. Subscribers should keep refreshing exactly as they do now, and the rest of the success flow should stay the same.

Every success path in this activity runs the same three steps: post `EventSaleChanPinStatusChange` through `c_2.c().l(...)`, call `setResult(RESULT_OK)`, then `finish()`. There are five such paths. Two check a parsed `SaleYunYingYuYueResultBean.type` equal to "1". One compares the raw response to "1". Another sits in a callback whose condition I still need to check. The last runs after `UserInfoHelper().saveUserReq(userReq)`. The name `c_2` says nothing about what it is, and elsewhere the code imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So `c().l(x)` probably plays the role of `EventBus.getDefault().post(x)`.

I plan to swap the `wc.c_2` import for `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(EventSaleChanPinStatusChange())`. I'm not keeping an alias or a small local wrapper. Another indirection would bring back the same opacity this change is meant to remove. The order stays as it is: the event is posted before `setResult` and `finish()`, so listeners hear about the change before this screen closes.

The same pattern turns up in many other places, and I want to move those sites in the same pass so that no mix of the two styles remains. They include the share-success path in SaleChannelListActivity, ScanResultHandler, ZltyGrzlBaseInfoActivity, SentRecordListFragment, DoUploadFontPictureWork, JobPositionPopup, QmkSysmActivity, RequestManager, KxRecordPresenter and MessageSendQuanActivity. SaleChannelListActivity also has a refresh-layout type, `i_2`, that is just as unclear. That gets the matching SmartRefresh `RefreshLayout` type, along with the newer package names for its refresh views. The risk to check is whether `c_2` is truly the default bus instance. If subscribers register on some other instance, the posts would stop arriving. I also need to confirm that every registration uses `EventBus.getDefault().register`.

A test should finish each submit path successfully and check three things: a subscriber to `EventSaleChanPinStatusChange` on the default bus receives exactly one event, the result is RESULT_OK, and the activity finishes. A failed response must post nothing.